Code that compares string values from server data against a fixed code builds the literal at runtime with String.valueOf on an integer, as in the sex check in ProfileFragment and a message-type check elsewhere. This is roundabout and hides the intent. The comparisons should read as plain string comparisons, with unchanged behaviour.

In ProfileFragment, values.get(2) holds the user's sex as a string. Two places test it against String.valueOf(1): one picks the placeholder thumbnail when there is no image, and the other sets sexText to the female label. String.valueOf(1) always yields "1", so comparing with the literal "1" keeps behaviour the same. It also makes the code read like its own comments, which already talk about the user's sex. MessageListFragment has the same pattern in its type-3 check, which becomes "3".

I'm not pulling these codes into named constants here. The values sit right next to comments that explain them, and the goal is only to drop the needless conversion. Converting the field to an int would be another route, but it risks NumberFormatException on empty or unexpected data. A null in values.get(2) would still throw, exactly as it does now. A test should confirm that "1" still gives the female image and label, and that any other value falls to the else branch.